In the fill-in-the-blank phrase quiz, filling a blank should move the highlighted focus to the next empty blank. When a plain, non-blank word sits between two blanks, the highlight does not appear on the next blank after a word is chosen, so the learner cannot see which blank the next word will fill. Deleting an answer has the matching problem: the blank that held the focus stays highlighted. The focus highlight should always match the blank that the next chosen word fills.

When an answer is filled, the adapter rebinds only the filled box and the position right after it with notifyItemRangeChanged(index, 2). Other boxes keep whatever state they were last bound with. That only works when the next blank sits directly after the filled one. If a plain word lies between them, focusPos points past the two rebound positions, so that box is never rebound and never shows as selected. Deleting works the same way. setFocusPos moves the focus back to the cleared box, but the box that had the focus before may be several items further on. It stays drawn as focused until something rebinds it.

I'd rather not rebind the whole list every time, because that is kept for the case where every answer is empty. So the fill path also calls notifyItemChanged(focusPos) when focusPos is not negative. The delete path saves focusPos before calling setFocusPos and then rebinds that old position. If a notify call overlaps a position that is already in the range, it is harmless. A test should use a phrase with a plain word between two blanks, fill the first blank, and check that exactly the next blank's word view is selected.